In the shop-information request callbacks in StoreActivity, the success and error handlers call their string parameters just `s`. That tells a reader nothing about what the string holds. Give them descriptive names so the callbacks are easier to follow, and keep their behaviour exactly the same.

The anonymous callback for the shop-info request has onTaskSuccess(NetworkTask nt, String s) and onTaskError(NetworkTask networkTask, String s). The success handler prints `s` with the "店铺信息=" label and passes it to SingleDataResponse.parse with ShopsBean.class. The error handler shows `s` in a short Toast. Because both parameters share the one-letter name, a reader cannot tell that one is the response body and the other is an error message without reading the bodies. I'll rename them to `result` and `error`, since those names match how each value is used.

This is a local rename only. The parameter types and the method signatures stay the same, so the overrides still match the listener interface and no callers are affected. Every use inside the two method bodies has to be updated: the println and the parse call in onTaskSuccess, and the Toast in onTaskError. The `rs.code == 100` check and the second println use `rs`, so they don't change. Behaviour should be identical, so compiling is the main check. I'll leave the inconsistent `nt` and `networkTask` names alone to keep this change focused.